In MiraShimmerView, the private LayoutInflater field is misspelled as "inflter". The typo makes the class harder to read and search, and it looks careless to anyone maintaining the shimmer view. The field should carry the correctly spelled name, with no change in behaviour.

MiraShimmerView keeps a private LayoutInflater field named inflter. In initView it sets that field from the context and then passes it to DataBindingUtil.inflate to inflate mira_shimmer_layout into the view. The name is simply a typo for "inflater". The field is private, so renaming it is purely cosmetic and cannot affect callers outside the class. I'm renaming it rather than replacing the field with a local variable. Inlining would also work, but it changes the class's structure, and all I want here is the spelling fix.

The declaration and the two uses in initView must change together. I should check the rest of the file for any other reference to inflter, probably in the constructors, so nothing is left pointing at the old name. No test is really needed beyond confirming that the class compiles and the shimmer layout still inflates as before.